Importing themes has two robustness problems. When a theme pack or theme file is downloaded, the buffered input stream is never closed, so every download leaks a stream, and it stays open if reading fails partway through. When a theme file holds a colour value that is neither a plain integer nor a colour string Color.parseColor accepts, parsing throws an exception that nothing catches, and the theme cannot be loaded. Streams should always be released, and any unreadable colour value should fall back to "-1" instead of breaking the import.

Both download paths, one that writes into packFolder and one that writes into file, wrap the input stream in a BufferedInputStream. They read it one byte at a time into a ByteArrayBuffer and then write the bytes out through a FileOutputStream. The buffered stream is never closed. I am putting the read loop in a try block and closing the stream in a finally, so it is released on a normal end of stream and also when read throws. Closing the wrapper should close the underlying inputStream too. The output stream handling stays as it is.

In the theme parsing, each field is first tried with Integer.parseInt. If that fails, Color.parseColor is called inside the outer catch, with nothing around it. parseColor throws IllegalArgumentException on unknown colour strings, and that exception currently escapes. The existing inner try only covers the second parseInt, which cannot fail on the decimal string that parseColor produces. So I am moving the parseColor call into that inner try.

Catching only IllegalArgumentException would be enough for parseColor. I am widening the inner catch to RuntimeException so that any parse failure, including a null or otherwise malformed field, writes "-1" and loading goes on. That keeps the existing sentinel for bad values. It does mean real bugs thrown inside that block get swallowed, which seems acceptable here. A test should feed a field such as "#zzzzzz" or "notacolor" and expect "-1", feed "#ff0000" and expect the integer string, and feed a plain integer and expect it unchanged.